The header mode object's right-side action has many different field names across screens: rightButtonVisible, showRightButton, showRight, rightVisible, hasRightButton, showButton. ChatPoiActivity uses rightButtonVisible to hide the right action for non-self views. Please move it onto the one shared visibility field so the header API stays consistent.

In ChatPoiActivity there are two places that build a tagMode through the builder and set setRightClickListener. Both then check isSelf, and when it is false they set leftText to a string and set rightButtonVisible to false before passing the mode to flipperHead.setMode. The other screens are being moved onto one set of names on the mode: showRightAction, rightText, rightIcon, rightClickListener, rightEnabled and rightBackground. If rightButtonVisible is dropped from the mode, this activity's references break or stop doing anything. The fix is a rename only. I don't plan to restructure the duplicated setup.

Everything else stays as it is: the isSelf check, the leftText string and the setMode call. The one thing a test needs to pin down is that, for someone else's POI, the header still hides the right action and shows the left text. For the user's own POI, the right action should stay visible as the builder configured it. Whether the mode class still declares the old field needs a separate check.